The cache methods that record whether a contact's chat history is turned off are named as if they meant "keep history", while every caller passes and reads "history disabled". The inverted name makes the message-saving check read backwards. The names should match their meaning, with behaviour unchanged.

ContactCache exposes setKeepHistory and isKeepHistory. The value written is really a "history disabled" flag. Contact.setHistoryDisabled forwards its historyDisabled argument straight into setKeepHistory, and Contact.isHistoryDisabled returns isKeepHistory unchanged. PrimoDatabase then writes the chat message only when !isKeepHistory(myPartner), which reads as "skip saving when we keep history", the opposite of what happens. The flag is stored through userItem.setStarred, which is unclear, but I'm leaving that storage alone. The fix is a rename only. I'm not flipping the stored value to fit the old name, because that would mean touching the persisted state and every caller's logic.

I rename both methods to setHistoryDisabled and isHistoryDisabled, along with the parameter. I also update the callers in Contact and PrimoDatabase, and any other callers still need a grep. The "keep history:" warning text stays as it is. A test should check that setHistoryDisabled(address, true) makes isHistoryDisabled return true. It should also check that messages with that partner are then not written.